The login screen's view model has fallen out of step with the code around it. It still uses the old dialog-button fields and login action types, reads the stored login name as a plain string next to a separate flow, and calls the date subject, the state-mapping helper and the progress counter through outdated or unclear names. The login form now reports what the user does as login events, and those events need to be handled in code outside the class. The view model should build against the current shared APIs and behave as before: same dialogs, progress, Christmas look and login flow.

Right now LoginViewModel builds its state from several sources. A BehaviorSubject in XmasTimeModel gets today's formatted date once a day through a method with the unclear name `a`, and is mapped through `e` with XmasTimeMapper. Derived flags such as showProgressDialog and usernameSame come from a two-argument `mapState(transform, flow)`. The username is seeded from `authModel.systemDataStore.loginName` as a plain value, and the init block watches `loginNameFlow`. The reset-password hint dialog uses DialogButton with `titleId` and `action = LoginAction.PasswordResetHintAction(...)`. The combined state is packed into a ViewState, and both counted actions are started with `counter.launch(viewModelScope, false)`.

The shared code has moved on. The system data store now has a single `loginName` that is itself a flow, so wherever a value is needed I read `.value`. The init block subscribes to `loginName` directly. The dialog button now takes `textId` and an `event`, and the reset-hint buttons should send `LoginEvent.OnResetPasswordHintDismiss(true)` and `(false)`. The same event type drives the rest of the form. The subject is an rx BehaviorSubject and XmasTimeMapper is a `Func1<String, Boolean>`, so `onNext` and `map` are the natural calls. `mapState` is now used as an extension on the source flow. The counter is started with `launchIn`. MobileConnection is imported from the shared network package. The state object becomes LoginUiState, which keeps the field order the constructor call already uses: ui state, login enabled, show all buttons, the two fields, fingerprint icon, error message.

The form's events are handled by an extension function on LoginViewModel that sits outside the class. It writes `errorMessage`, calls `navController.navigateToPath`, and sets `loginStatus`, `username`, `password`, `loginType` and `showPasswordResetHint`. Those members can't stay private, so navController and errorMessage become internal. I could move the handling into the class and keep everything private. But keeping the when-block over LoginEvent in its own file keeps the view model focused on state, and internal still keeps these members out of other modules. I also make authModel, selectedContractRepository, optInRepository, wrongCredentialCount and isInitialized internal. Other extension code or tests probably reach them, and I still need to check which callers use each one.

Typing is the main edge case. The username flow is now created explicitly as `String?`, seeded from `loginName.value`. `loginRepository.login` needs non-null arguments, so I assert both `username.value` and `password.value`. That only holds if the login is reached after the fields have been checked. The path through `validateCredentials` needs a look, to confirm a null can't get there. The "different user logged in" check keeps its logic: a non-empty stored name that differs from the entered username, compared case-sensitively. It now just reads the stored name through `.value` in both places.

For the Christmas look, the once-a-day guard stays the same. The date is pushed only when `currentDate` differs from `xmasTimeModel.lastDate`. Because XmasTimeModel is one per app, a second LoginViewModel on the same day does not push the date again, but it still sees the last value through the BehaviorSubject.

Tests should cover a few things. The progress dialog shows only while the counter is above zero. `usernameSame` follows edits against the initial username. The username starts from the stored login name. The reset-hint dialog's buttons carry the confirm and cancel events. The Christmas flag is true from 1 to 26 December and false otherwise. The date is not pushed twice on the same day. Through the event handler, confirming the hint hides it and navigates to reset_password, and cancelling only hides it.